The lyrics list's semantics node, ScrollModifier, publishes its scroll range, collection info and scroll actions under placeholder key and value types rather than the framework's own semantics properties and actions. Accessibility services and semantics-tree tests therefore cannot see that the lyrics list scrolls, how far it can scroll, how many items it holds, or how to scroll it. These should be real Compose semantics entries.

Right now ScrollModifier builds an AxisRange from ScrollStateLambda values, stores entries under StateHolder-typed keys, and wraps its actions in f3 under SemanticsActionKeys entries. The semantics machinery only acts on its own SemanticsPropertyKey instances, so none of this is recognised. The mapping is also off. The lambda for kind 2, which yields the viewport length less the content padding, is filed as the scroll-to-index action. I want SemanticsKeys to hold the real key objects taken from SemanticsProperties.INSTANCE and SemanticsActions.INSTANCE: HorizontalScrollAxisRange, CollectionInfo, ScrollToIndex and GetScrollViewportLength. That way the node writes to the same keys Compose reads. Declaring fresh keys with matching names would not work, because lookup is by instance, not by name. The getters return generic keys, so the constants are raw SemanticsPropertyKey with the rawtypes warning suppressed, like the neighbouring entries.

ScrollModifier then switches to ScrollAxisRange with reverseScrolling false, AccessibilityAction wrappers, and a renamed ScrollSemanticsLambda whose kinds 0 and 1 supply the value and maxValue. The vertical orientation takes a separate path. For it DrawUtil gains a setVerticalScrollAxisRange helper, so only the horizontal range needs a raw key here. A test should build the node for each orientation and check a few things: the range lands on the vertical or the horizontal key as expected, its value and maxValue follow the scroll source, the viewport-length action is present, the scroll-to-index action exists only when enableScrollAction is set, and collection info is read fresh on each call.